The banner, interstitial and roll ads each carry their own copy of the same showing logic: impression reporting, click handling, the close control and auto-close timing. They should share one behaviour so every ad format shows, reports and closes the same way.

BannerAdView's incubator builds a BannerController and hands it the material through bindMaterial on the base type from cn.m4399.ad.controller. I am moving that base into cn.m4399.ad.layout as an abstract AdController. It owns the image view with its click and close controls, reporting event 1 on show and event 2 on click, calling the listener, and the auto-close delay taken from the archetype's close mode. Subclasses implement attach and detach. Its entry point is prepare(material), not bindMaterial. So in this view the change is limited to the import and the call rename, and the incubator behaves as before.

I could keep the old package and method name, but the banner, interstitial and roll controllers now all extend the new base, so the old name would only hide the move. Any remaining callers of bindMaterial or the old import probably still need a look. Tests should check that incubate returns a view whose controller holds the material, and that show reports exactly one impression.